The response mappers turn a thrown exception into a failure by calling Failure.fromException with a logger taken from logging.ExceptionMapper. The IOException path uses a different fromException overload. Throwables should instead go through the shared exception mapper, so every mapper classifies errors the same way. Body-read IOExceptions should become a plain generic failure.

Right now, when result.error() gives back a non-null throwable, FirstDeliveryResponseMapper builds its failure with Failure.fromException and passes logging.ExceptionMapper.logger along with the throwable. Further down, an IOException caught while the error body is parsed goes through a second fromException overload that takes no logger. So the error-to-failure decision lives in the Result2.Error factory, and the mapper has to know about a logging object. I want to hand the throwable to mapper.ExceptionMapper.map, so the classification happens in one place. The IOException case I'll make explicit as Failure.Generic, because a failed body read is not something the shared mapper needs to classify.

CategoryProductIdsResponseMapper2, ProductDescriptionResponseMapper and SubmitOrderResponseMapper2 have the same two call sites, so I'm changing them the same way. The throwable-takes-precedence ordering stays the same. One thing still needs a look: whether ExceptionMapper.map keeps the logging that the logger argument used to provide. Tests should check that a thrown error maps the same as ExceptionMapper.map would map it directly, and that an IOException during body parsing gives Failure.Generic wrapping that exception.